Two problems in the push center. First, unregistering a push listener doesn't actually stop it: the push manager keeps a wrapped listener, but unregistration passes the raw one, so callbacks keep arriving and the handler holds on to it. Second, when a message is re-sent with city info, every field other than type and payload is lost, and a city already set by the sender gets overwritten. Both should behave correctly.

Right now `unregisterPushListener` calls `DPushManager.getInstance().unregister(listener)` with the listener exactly as the caller gives it. Registration probably goes through `PUSH_HANDLER`, which means the manager holds whatever the handler produced for that listener. Unregistering with the raw object then matches nothing. So when `PUSH_HANDLER` is set, I resolve the listener through `handler.resolve(listener)`, unregister that result, and then call `handler.remove(listener)` so the handler lets go of its mapping. The order matters: resolve has to run before remove, because after remove the mapping is gone. When there is no handler, I keep the existing direct call. I should check that `resolve` returns something sensible for a listener that was never registered.

In the send path, the message is rebuilt with `BinaryMsg.Builder().type(...).payload(...)`, which throws away every other parsed field. I'll build from `BinaryMsg.Builder(msg)` so all fields carry over and only the city and location fields get set. I'll also only stamp the city when `msg.city_id` is null or equals `BinaryMsg.DEFAULT_CITY_ID`, so a city the sender set explicitly is kept. Tests should cover three things: a listener stops receiving pushes after it is unregistered; extra fields survive the rebuild; and a message with a non-default city keeps both its bytes and its city.